Bot code places blocks with the bare number 3 as the update flag to setBlock, and a comment nearby has to explain what "flag 3" means. Readers should see the update behaviour directly, as a named vanilla constant, so the intent stays clear and consistent across every placement site.

In ChestStoreTask, when the bot has a chest and the target spot is empty or replaceable, it calls level.setBlock with the chest's default state and the literal 3. A comment above explains that flag 3 updates neighbours and syncs to clients. The same magic number shows up at other setBlock calls: torch placement, scaffolding, water and air swaps, furnaces. A bare 3 hides which bits are set and why. I'll use Block.UPDATE_ALL, which is the named flag for that same combination, so behaviour is unchanged.

I'm not building a project-wide helper or constant of my own. The vanilla name already says what the bits mean, and other mods' code will recognise it. The change needs the Block import here, and the comment should name UPDATE_ALL instead of "Flag 3". I'll apply the same substitution in the other bot files that use 3, adding the import where it's missing. No behaviour changes, so a test only needs to confirm that a chest still appears and that clients see it.